The schema classes such as ChannelAdminLogEventActionSendMessage still serialize into com.mimezo.stream.TlStream, but serialization is moving to com.mimezo.tgnet.AbstractSerializedData. Their write and writeBody methods need to take the new stream type so that every schema object serializes through one stream abstraction.

Right now ChannelAdminLogEventActionSendMessage imports TlStream. Its writeBody(TlStream) null-checks the parameter and then calls this.message.write on it. Its write(TlStream) hands off to Serializer.writeObject. I need both overrides to accept AbstractSerializedData instead. The bodies stay the same: writeBody still delegates to the nested message's write, and write still goes through Serializer.writeObject. Because these methods carry @Override, this only compiles once the parent interface, the nested message type and Serializer.writeObject all take AbstractSerializedData. So the change has to land across the schema package together and cannot be done class by class.

The only import to swap here is TlStream. One sibling class also renames a stream call: writeLong becomes writeInt64 in UpdateChat. This class makes no direct primitive writes, so it needs no renames. A test should check that serializing this action through an AbstractSerializedData buffer gives the same bytes as before, with the nested message written right after the constructor header.